Our JSON serialization code calls the SDK's JsonGenerator and JsonParser through one-letter methods like g, a, b, e, k, j, E, p and W instead of the Jackson names they forward to. RadioMap's writer and reader are written this way, as are QuantityContainer, SubMapCore, NetworkPath and NetworkGraphCore. Nobody can read or review these serializers without looking up what each letter means, and the overloaded `a` is easy to misread. Please make the serializers use the standard Jackson method names, and drop the short names from the SDK's JSON writer. The JSON that is written and accepted must not change.

RadioMap's serializer writes a newline with `g`, the objectId and objectVersion string fields with `a`, the quantityInfo field name with `e`, and then a `k`. It opens the quantityData array with `b`, writes one link per line and closes the array with `j`. On the read side, `E` supplies the text of objectId and objectVersion, `p` checks that quantityData starts an array, and `W` advances through the elements until END_ARRAY. The doc comments on the JsonGenerator wrappers give each mapping: e is writeFieldName, k is writeStartObject, g is writeRaw, b is writeArrayFieldStart, j is writeEndArray, c is writeNumber, and the three `a` overloads are writeNumberField, writeStringField and writeBoolean. For the parser I read E as getText (Kotlin `text`), p as currentToken, W as nextToken, o as getCurrentName, v as getIntValue and Y as skipChildren. I still need to check those against the parser class before I rely on them.

The fix is a direct one-to-one renaming to the delegated Jackson methods. JsonGenerator extends JsonGeneratorDelegate, so every real name is already available and I don't need any new helpers. I translate each call exactly as it stands, and that includes the `k` after the nested QuantityContainer write, which becomes writeStartObject. Whether that call belongs there is a separate question that should get its own look. Mixing it into this rename would change output. For the same reason I leave alone the fixed objectId, the sorted-by-link-id ordering, the DescriptiveException checks and the 1,000,000-link cap.

Removing the wrappers from JsonGenerator means every caller in the SDK has to move at once, or the build breaks. That covers QuantityContainer, SubMapCore, NetworkPath, NetworkGraphCore and probably other serializers. I also want to catch any remaining uses of `i` (writeString), `l` (writeNull) and `a(boolean)`. The overloaded `a` is the one to watch: I have to pick writeStringField or writeNumberField from the argument type, not by habit. If the parser carries similar short names, they probably go too, after the same search for callers. One more reason for a full search is that a one-letter method with a matching signature on the Jackson base class could still compile after the wrapper is gone while doing something different.

The tests should pin down that a serialized RadioMap is byte-for-byte identical before and after, including the raw newlines and the link ordering. A round trip should rebuild an equal map with the same objectId and version. A quantityData value that is not an array should still throw "Parsing failed, radio map error.", and quantityData arriving with no quantityContainer should still throw its own error. The QuantityContainer test should also confirm that unknown fields are still skipped, children included.